Sending the sales archive for a day other than today logs a new row in registro_envio on every press, because the existing record for that draw and day is never found. Printing the sales report also breaks once the query screen has been created a second time, as after a rotation. Each draw's first send should be logged exactly once, under its draw date, and printing should keep working after recreation.

Today the query screen looks for an earlier send by rebuilding dd/MM/yyyy from the characters of registro_envio.fecha and comparing that with the date field. But fecha seems to hold the moment of sending, built from DateTime.Now. So when the chosen day is not today nothing matches, and every press of btnarchivo records the send again. I will match on fechaCtrl, the draw date the record is stored for. I still need to check that the insert fills fechaCtrl with the field's dd/MM/yyyy text. While I am in the date picker code, Cancel should leave the field as it is instead of overwriting it. The test sets WWW valor1 to empty, sells on draw 4 for 01/02/2025, and picks that date. The month is passed zero-based, so 1 means February. It then presses btnarchivo twice and expects the single row "4|01/02/2025".

For printing, _activity_create initializes _btadmin only on the first create, yet the admin belongs to mostCurrent. A recreated screen therefore holds an uninitialized admin. The printer Serial is static and stays first-create only, but the admin has to be initialized on every create. _base_datos also reopens _sql1 each time, so it should close an open connection first. The print test starts the activity once before the instance it prints from, which forces that second create. I am also pinning down that a reventado draw's QR slots are six hex digits wide, like the normal ones.